The local player's entity lives in a static field, ModelMesh.sharedList. Nothing about that name or owner says it holds the player. Readers of chat overlay drawing, projectiles, sound panning and packet handling have to guess what it is. The reference should be renamed and moved somewhere that states its purpose, with behaviour unchanged.

Right now ChatMenu's two counter-drawing loops pass ModelMesh.sharedList.marker to ModelCache.instance.draw whenever a counter has iconShown set. The other sites use the same field in other ways. SceneController creates it as a new SceneEntity and centres it. LoginFlow assigns its displayName. PacketDecoder and DelayedInputStream compare entities against it to pick out the player. Holding this on ModelMesh under a list-sounding name is misleading, since it is a single SceneEntity. I'm moving it to PlayerState as localPlayer instead of only renaming it in place, so the owning class also says what it is.

This is purely a rename. Every read and write has to switch at once, including the creation in SceneController and every file not yet touched. Otherwise some sites would still point at the old field and hold a different object. The old field on ModelMesh should then go away, so no stray references compile. In ChatMenu only the marker argument changes, and the iconShown null fallback stays. A test should check that the project compiles with no remaining ModelMesh.sharedList references. It should also check that counter icons still draw with the player's marker.